The switching lambda that drives the suggestion panel, the negative-feedback sheet and the long-text editor no longer builds against the rest of the project. The panel position enum was renamed, the suggestion panel controller's animating state is no longer a plain state flow, and the bundles the lambda builds use a pair type that `bundleOf` does not take. I want the lambda to compile again and keep its current behaviour. That means the same panel resets and container visibility, the same animating flag emitted, and the same "message_id" and "effect" arguments delivered. Until then the app cannot be built.

Today the panel branch casts `pair2.first` to `PanelPosition`. A null position resets the controller. With the flag true, after a reset, it compares the position against `BOTTOM` to show the top container and `ABOVE_DICT` to show the bottom one. It then takes `suggestionPanelController.isPanelAnimating` as a `MutableStateFlow` and writes whether either container ended up visible. Two other branches put arguments into a bundle with `new Pair2(...)`. One carries "message_id" for the `NegativeFeedbackDialog`. The other carries "effect" for the `long_text_editor_request` result when a `CloseEvent` arrives.

The breakage has three sources. The enum is now called `Position` and still has the constants `ABOVE_DICT` and `BOTTOM`, so the cast and both comparisons carry over by name with no change in meaning. `isPanelAnimating` is probably now a holder whose `flow` member is the actual `MutableStateFlow`. I still need to check that holder to be sure `flow` is the mutable flow the panel reads, and not a read-only view. `bundleOf` expects Kotlin's own pair. `Pair2` is a different type, so I build `kotlin.Pair` directly. I fully qualify it rather than importing it, so that it cannot clash with any other `Pair` name the file may already resolve.

I could add a type alias keeping `PanelPosition` alive, or keep a pass-through property on the controller. Either would leave two names for one thing and hide the real shape of the controller, so I update the call sites instead. Nothing else in these branches changes. The null-position reset, the tag check before opening the feedback sheet, and `B0()` after posting the editor result all stay exactly as they are. Other users of the old enum name or of `isPanelAnimating` as a bare flow will need the same treatment. I should search for them rather than assume this is the only file.

A test should pin down the visible behaviour. A null position resets the panel. `BOTTOM` makes the top container visible, and `ABOVE_DICT` makes the bottom container visible. The animating flow receives true when either container is visible after the change. The feedback dialog's arguments hold "message_id" with the given string. The editor request bundle holds "effect" with the close event itself.